The scan-contribution test `cachesScansAtAGoodFixLogsThemAndUploadsEarlierLogs` is flaky. After it delivers a batch of scans, it reads the new log file right away and expects all 151 items in it. The log writer works on a timer, so the file is sometimes missing, empty or only partly written. The test should wait until the whole batch has landed, so it stops failing at random.

Right now, after `deliverScan`, the test lists the log folder and picks the file that is not `refused`. It reads that file at once, wraps its contents in brackets as a `JSONArray`, and asserts a length of 151. DLLog's file writer flushes on a timer, though. It can write part of the batch on one tick and the rest on the next. At the moment of reading, the written file may not exist yet, which gives a null `written` and an NPE. Or it may hold only some of the items, or be cut off mid-item, which gives a parse error or a short count.

I'll move the read into a small helper that returns an empty array when the file is absent or not yet parseable. Then I'll poll with `waitFor` until the length is exactly 151 and read it once more for the field checks. Waiting for the count fits better than a fixed sleep, because it checks the real outcome. Swallowing exceptions in the helper is fine, since a half-written file simply means "not yet". The helper still has to skip the `refused` file. After the wait, the checks on each item's type and fields stay as they are.